The view sampler still builds its plane-projected 2D points with the project's own two-dimensional point type. Neighbouring code, such as the search state's point lists and origin, is moving to the vecmath double-precision 2D point. The map's corner accessors and the debug line drawing are expected to follow. Left as it is, the sampler no longer lines up with those types, and the plane-fit path and its debug overlay stop compiling. The sampler should use the vecmath point for projected and drawn points. The oriented-box input should still get the type it needs, and behaviour should stay as it is.

In the plane-fit branch, once `PlaneFit.fitNear` returns a fit with a normal, the sampler walks the candidates. Each one goes through `planeProfile.projectU`/`projectV`, and the resulting (u, v) pair is stored as an `app.math.Point2` in `projectedPoints`. The sampler also tracks the largest absolute u and v as `localMaxX` and `localMaxY`. Later it groups points into clusters, gathers the cluster members by index into `obbInput`, and, in debug mode, draws the map's two axes over a scaled image. For that it converts the corners to grid cells and builds draw points, flipping y against `renderHeight`.

The problem is the type mix. `SearchState` now keeps `pointsA`, `pointsB` and `origin` as `org.jogamp.vecmath.Point2d`. The corner getters on the map (`getCornerMinAxis1`, `getCornerMaxAxis1` and the axis-2 pair) probably return `Point2d` too. `EnvironmentUtil.drawLine` probably takes `Point2d` endpoints, though I still need to check that. The sampler declares all of these as `Point2`, so the assignments and calls no longer line up. I will swap the import. `projectedPoints` becomes a `List<Point2d>` filled with `new Point2d(projU, projV)`. The corner locals and the four draw points become `Point2d`. Reading `.x` and `.y` works the same way on both types, so the grid conversion and the y-flip arithmetic are unchanged.

The oriented-box step is different. Whatever consumes `obbInput` after the cluster loop appears to still expect `app.math.Point2`. I could move that consumer to `Point2d` as well, but that pulls in more code than this change needs. Instead I keep `obbInput` typed as the fully qualified `app.math.Point2`, because the short name no longer resolves once the import changes. Each member is wrapped with `new app.math.Point2(...)` built from the `Point2d`, which relies on a constructor that copies from a `Point2d`. I need to confirm that constructor exists or add it. A plain cast no longer works, because the list elements are now a different class.

Copying instead of casting has a side effect. `obbInput` now holds fresh objects instead of references into `projectedPoints`. If anything downstream mutates those points in place, the mutation will no longer show up in `projectedPoints`. I doubt anything relies on that, but I will check. The indices come from the clusters as `Integer`, and those lookups stay the same. One more thing: `visualPoint` is declared with the short `Point2` name and then read through `getX`/`getY`/`getZ`. After the import swap I need to see how that name resolves and make sure it still compiles.

Other parts of the change go with this one. The corner getters on the map type and `drawLine` need to agree on `Point2d`. The search state is already converted. Any code that reads `projectedPoints` or passes it on should be checked for the new element type. The new `Projection.project` still returns `app.math.Point2`, so it is not part of this conversion.

For tests, I would fit a small set of coplanar candidates and compare the projected (u, v) values and `localMaxX`/`localMaxY` against expected numbers. This confirms the projection math is unchanged across the type swap. A second check should feed a known cluster and verify that `obbInput` contains `app.math.Point2` values with the same coordinates as the matching projected points, in the order of the member indices. For the debug overlay, it is enough to confirm that the corner-to-cell conversion and the `renderHeight - 1 - y` flip give the same pixel endpoints as before, for a fixed map and grid.